The Vitalograph device controller fully shuts down the peripheral manager every time a scan is stopped, not only when the controller itself stops. A scan stopped mid-session leaves the manager unusable for later work. The manager should be finalised only on controller stop.

Right now the scan-stopping routine calls manager.stopScan(), then manager.removeAllPeripherals(), then manager.done(), all inside one try that catches InvalidObjectException. If stopScan throws, the two later calls are skipped. The trouble is that done() runs on every path into this routine. Any ordinary scan stop, for example after a peripheral is found or a scan is cancelled, tears the manager down, even though the controller keeps running and may need to scan or connect again.

I want to keep one stop routine rather than split it, so I'll track whether the controller is stopping. I'll set a field at the top of stop(safely), before resetParams(), since that path probably leads into this routine. Then done() runs only when the field is set. Stopping the scan and removing peripherals still happen every time. A test should check that a plain scan stop leaves done() uncalled, and that stop() calls it after removeAllPeripherals.